The HelpAndSupportViewModel factory is typed against a raw, unclear `InstanceProvider` interface rather than the standard injection provider. Other view model factories are being aligned the same way. As a result it doesn't fit the dependency-injection setup used elsewhere. It should be a properly typed provider of HelpAndSupportViewModel, taking a standard provider of HelpAndSupportRepository, so the graph can wire it consistently.

Right now HelpAndSupportViewModel_Factory implements the raw `InstanceProvider` from an `inject` package. It stores an `InstanceProvider<HelpAndSupportRepository>`, and both its constructor and the static `create` take one. Because the interface is raw, nothing says the factory produces a HelpAndSupportViewModel. Sibling factories such as RequestOtpViewModel_Factory and SignupViewModel_Factory are moving from `gb.a_2` to `javax.inject.Provider<T>`, and UsageHistoryViewModel_Factory is moving from `inject.Provider`. HelpAndSupportViewModel itself is gaining an `@Inject` constructor, so this factory has to speak the same provider type.

I'll switch the import to `javax.inject.Provider`, implement `Provider<HelpAndSupportViewModel>`, and retype the field, constructor and `create` parameter to `Provider<HelpAndSupportRepository>`. The `get`/`newInstance` body in between probably needs only a look to confirm it still compiles against the new types. The rawtypes suppression may then be unnecessary, but I'll leave it rather than widen the change. Callers that pass `InstanceProvider` instances into `create` probably need updating, and that still needs a look. A test should build the factory from a provider of a repository and check that `get()` returns a HelpAndSupportViewModel.